The track info dialog has a "Year" row, but for file items it shows the track's genre there. A file tagged with genre "Ambient" and year "1999" shows "Ambient" under Year. This happens on several radio screens, and one test even treats this as the expected result. The Year row should show the track's year. When no year is known, the row should stay hidden as it does now. The value should also survive a rotation or other state restore. Users expect the label and the value to match, and the screens should behave the same way.

In this activity the value shown in the year section of the track info dialog is held in a field called trackGenre. onPrepareDialog shows year_heading, year_line and year_text only when that field is non-null and non-empty. It is saved and restored under the "TrackInfoYear" key, and the empty-item path clears it to "". The track info callback for this screen fills it from trackinfo.genre. So the dialog is built for a year everywhere, but the data put into it is the genre, and the field name hides that mistake.

There are two ways to make the label and the value agree. I could relabel the row as Genre, or I could feed it the year. The layout ids (year_heading, year_text) and the saved-state key all say year. The intent is clearly year, so I will rename the field to trackYear and have the callbacks read trackinfo.year. I still need to check that TrackInfo really carries a populated year field, probably taken from the retriever's year metadata. The rename itself does not change how anything behaves in this file. Its value is that a future "genre into year" slip becomes easy to see. The comment on the empty-item method should say year as well.

Related code has to change too. This screen's blank-info runnable and its track info callback write the field, so both need the new name, and the callback must use the year. Radio77527's callback already writes a trackYear field but fills it from info.genre. Radio77520 has the same problem under infoGenre, and it also saves and restores under "TrackInfoGenre". Switching that screen to "TrackInfoYear" makes its keys match the others. A bundle saved under the old key would just restore nothing, and the row would then be hidden. Edge cases stay as they are: a null or empty year hides the row, a null trackinfo clears artist, album and year, and the empty TrackInfo path still shows only the item title and description.

For testing, the existing test that asserts the genre appears in the year row is wrong and has to go. A replacement should give a file both a genre and a year, for example "Ambient" and "1999". It should open track info from the context menu and check that year_text reads "1999". A second check should confirm that when no year tag is present, the year section stays hidden.